The class b_2, which holds a fixed snapshot of f values taken from a SparseArray, keeps them in a field named just `a`. That name sits right next to the method `a()`, so the class is hard to read. The field should get a name that says what it holds, and behaviour should not change.

Today b_2 copies each entry of the SparseArray<f> into an array field `a`, in key order, using valueAt. Its `a()` method returns an empty string when that array is empty. Otherwise it joins each element's `e` field with newline separators. The field and the method share the single letter `a`, so expressions like `this.a[0].e` inside `a()` make it easy to mix up the field with the method. The constructor's parameter is already called `items`, and that is the natural name for the field too. I'll rename the field to `items` and keep the explicit `this.` so the assignment in the constructor stays clear.

I won't rename the method `a()`, because it implements a_2 and callers probably depend on that name. The field is private, so nothing outside this class needs to change. Other classes get similar local clean-ups. A test should check three things: an empty source gives "", and a single item gives its `e` with no separator. Several items should come back newline-joined in key order.